In the purchase search screen, the private helper that saves a keyword to search history is named `uploadHuaweiToken`, though it has nothing to do with push tokens. Several other activities reuse that name for unrelated helpers. This misleads anyone reading or searching the code. The helper should carry a name that says what it does, and behaviour should not change.

In SearchPurchaseActivity, `uploadHuaweiToken(keyword)` is called from two places where a non-empty keyword is submitted, and from `onHistoryClick`. Each time it hides `historyLayout`, runs this helper, and then calls `performSearch`. The comment above the method says it moves the keyword to the end of the search history and saves it, and the body starts by reversing `historyList` and looping over it. So the method is a history saver with a misleading name, probably a leftover copy that spread to other activities. A grep for `uploadHuaweiToken` gives hits in screens that never touch push tokens.

I'll rename it `saveHistory`, the name that fits SearchActivity's identical helper, and update all three call sites. This is a pure rename of a private method. The reversal, the dedup loop, the call order and the arguments stay the same, so nothing outside the class can break. The other activities get their own descriptive names in the same sweep. No new test is needed beyond confirming that it compiles and that a search still records history in the same order as before.